When a text search carries over to another page in the simple editor, it resumes from the match position left over from the previous page. Matches on the new page can be skipped or found in the wrong place. The search on a new page should start fresh, in whichever direction was last used.

Right now matchIndex is reset to -1 only when pageChanged is false. After a page switch it deliberately survives, and the resume block then calls findNextMatch or findPreviousMatch with it. That offset belongs to the old page's text, so on the new page the search starts at an arbitrary point. It probably skips earlier matches, or lands past the end of shorter text. I could drop the pageChanged guard on the first reset. Instead I'll clear matchIndex inside the resume block, right next to where pageChanged goes back to false. That keeps the clearing tied to the moment the new page's search begins. It also leaves whatever runs in between untouched, in case it still reads the old value. The comment above the first reset also has to change so it no longer promises that the index carries over.

One edge case still needs a look. findPreviousMatch has to treat -1 as "start from the end", and findNextMatch as "start from the beginning". Otherwise a backwards search on the new page would find nothing. A test should put a match near the end of one page and an early match on the next. It should then check that searching forward after the switch finds that early match, and that searching backwards finds the last match on the new page.